The dashboard list adapter, like other screens, still calls the backend over plain http and creates a brand-new Volley request queue on every request. Requests should use the https address and share one app-wide queue, so calls keep working and stop piling up queues.

In DashboardAdapter, the per-item action builds a StringRequest against BIKE_ID_URL, which still begins with http. It then calls Volley.newRequestQueue(getContext()) each time. Every call starts a fresh queue with its own cache and dispatcher threads that are never stopped, so repeated taps keep adding idle queues. I am replacing that with CustomVolleyRequest.getInstance(getContext()).getRequestQueue(), the same shared-queue accessor AddToCart, MainActivity, Profile, Dashboard and the AMC screens are moving to. That makes the Volley toolbox import unused, so it goes. I still need to check that the singleton keeps the application context rather than the activity context passed through the adapter, since holding an activity there would outlive it.

The URL switches to https, matching the other endpoints. The request's method, params and listeners stay as they are. A test should confirm that repeated actions get back the same queue instance and that the request targets the https address with unchanged parameters.